When a courier takes a profile photo during signup, the app can lose track of the captured image if the activity is recreated, for example after rotation or when the system kills it while the camera is open. The chosen photo should survive recreation so the signup step still works.

SCProfilePhotoInfoActivity keeps the path of the captured photo in the photoPath field. That field lives only on the activity instance. If Android destroys and recreates the activity, which often happens while an external camera app is in the foreground, the new instance starts with photoPath unset. So when the camera result comes back, or the screen rotates after capture, the activity no longer knows which file holds the image.

I'll persist photoPath through the standard instance-state bundle. I'll override onSaveInstanceState, calling super first, and put the path under a string key. In onCreate I'll read it back when savedInstanceState is non-null. The read has to happen before setContentView and the view setup, so any later code that uses photoPath sees the restored value. Storing a String is enough; the file itself stays on disk. A null path saves and restores as null, which matches the state before any capture. A test should recreate the activity after setting a path and check that the path is still there.